The 我的show screen (MineMyshowActivity) pages through the member's shows. Nothing currently checks what happens when a next page fails to load. If a failed page were silently counted as loaded, the next load-more would skip it, and those shows would never appear. I want a test that makes the next page fail once. It should confirm that the following load-more asks for that same page again, and that the list then fills with all the rows. That way, a page lost after a transient server error is caught as a regression.

The risk in paged lists like this is that the page counter is advanced before the response arrives, or on error as well as success. A single 500 on page two would then move the next request on to page three, and page two's rows would be lost. I am adding only a test, with no app changes. It should fail if that ever happens to 我的show, and pass as long as the list retries the failed page number.

For setup, I log in and clone content 8004 sixteen times with distinct publishTime values, giving 20 shows of mine, two full pages. I keep the existing handler for AMC + "listDiscloseMaterialByMemberId" via server.route and wrap it with server.on. The wrapper starts recording pageNo only once the failure is armed, so first-page loads are ignored. It records every request after that. It throws once while the flag is up, which the stub should turn into a 500, and otherwise delegates to the real handler. Requests are probably handled off the test thread, so the record is a synchronized list.

Load-more probably fires when the end of the list comes into view. Scrolling to the bottom a single time may not re-trigger it after a failure, so the wait loop scrolls to the top, advances, scrolls to the last item and advances again, until two requests are recorded. The assertions are that those two carry the same pageNo, with the list as the message to help debugging, and that the adapter finally reaches 20 items. Checking the count rules out a retry that asks for the right page but drops its rows. The original handler goes back in a finally block, so a failed assertion does not leave the wrapper on the route.